In the wallet screen's coupon list, a pull-to-refresh or load-more that fails never ends. Broken JSON only shows a toast, and a network failure shows nothing. In both cases the spinner keeps turning and the list can't be pulled again. Any failed coupon request should end the refresh or load-more as a failure, so the user can retry.

Today the coupon callback sends handler messages for three OK outcomes: a page with items (1001), an empty first page (1002), or no more pages (1003). When the result isn't OK it sends 1004. When Gson throws a JsonParseException, it shows the err_network_data toast and returns without sending anything. onTextFailure only calls super and logs. No message reaches the handler in those two paths, so the refresh layout never hears that the request ended. Even the existing 1004 case only calls refreshLayout.a(1). It probably ends only the refresh side, so a failed load-more still spins. The fix is to send 1004 from the parse-error path and from onTextFailure. The handler's 1004 case should then also call refreshLayout.b(1), so both directions end. I'm keeping all failure handling on that one message and not adding a new code.

While I'm in here I'll rename the activity's handler22 field to couponHandler, since the old name says nothing about its job. The callback then uses the new name everywhere. One thing I still need to check is whether super.onTextFailure shows a toast of its own, so the user doesn't get two.

A test should load the coupons and then stop the server. It should pull down and see the spinner stop, then pull up and see it stop again.